In ServicesFragment, the Dagger support injection class is imported under an alias, DiInjector, so the injection call in onAttach doesn't read as Dagger's standard AndroidSupportInjection. That makes it harder to search for and recognise. Calling the class by its real name keeps it consistent and readable.

Right now ServicesFragment imports dagger.android.support.AndroidSupportInjection with the alias DiInjector, and onAttach calls DiInjector.inject(this) before super.onAttach(context). The alias adds nothing. Anyone reading onAttach has to look back at the imports to learn that DiInjector is the standard Dagger helper, and a search for AndroidSupportInjection.inject probably skips this fragment. The other aliases in the file, such as ServicesViewModel as SelectionViewModel, may do real work by avoiding a name clash, so I'm not touching them.

The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I keep the order exactly as it is: injection still runs before super.onAttach, as the existing comment requires, so viewModelFactory is set before onCreate builds the view models. Nothing else in the file refers to DiInjector, so only the import and the one call change. This is a rename only, so behaviour doesn't change. The existing tests, or a build, should be enough to confirm the fragment still attaches with its factory injected.